The resilient byte fetcher (the class that sends the configured headers plus WebView session cookies and downloads with retries) is written against request, response and client types that don't match the OkHttp stack the rest of the app uses. The fetcher should build and send real OkHttp requests, return OkHttp responses, and expose its shared client so other code, including Java callers, can reach it. Its logger should use the same logger type the other components are moving to. Until then, downloads that go through this fetcher can't work.

Today `buildRequest` wraps an `HttpCall` in an `HttpRequest`, `fetchWithRetry` returns an `HttpResponse`, and the companion's private `CLIENT` is a `FetchMode` configured with `retryOnFailure(true)`. Those names don't line up with OkHttp. `fetchBytes` already reads `response.use { it.body.bytes() }`, which is the OkHttp `Response` shape, so the cleanest fix is to type everything as OkHttp. I'll build the request with `Request.Builder().apply { ... }.build()` and return `okhttp3.Response`. The client will be an `OkHttpClient` with the same 30-second connect and 60-second read timeouts, and `retryOnConnectionFailure(true)` replaces `retryOnFailure`.

I won't reuse the shared client in the new `HttpTransport`. That client has default settings, and this fetcher needs its own timeouts and connection-retry behaviour. I'll make `CLIENT` a public `@JvmField` so Java code can read it as a plain static. There's also a name clash to watch: the cloud API now has its own `Request` class. The imports here must resolve `Request` and `Response` to OkHttp, and I still need to check which package this file lives in. The type of `config.headers` is unclear, so I'll cast it to `Map<String, String>` before indexing. That cast is unchecked, so a differently shaped value would only fail at runtime. The lookups stay on the lowercase keys "referer" and "origin".

The logger parameter switches to `Logger2`, matching `BrowserViewModel`, `UpdateManager` and `QueueDownloadJob`. Whoever constructs `HttpFetcher` probably needs to pass that type, and that still needs a look.

A test should check that `buildRequest` always sets User-Agent. It should set Referer and Origin only when those keys exist, Cookie only when `CookieManager` returns one, and Range only for a non-null header. It should also check that the client carries the timeouts and connection-retry flag.